The structural mechanics modes (shell, beam, truss) use several different scope classes to qualify variable names when building expressions: NameScope, ModelScope, ModelContext, PrefixScope, Scope and AppContext. They appear to do the same job under different names. Readers cannot tell whether they behave differently, and every new feature has to pick one. The modes should all use one common variable-scope type, so name qualification is done the same way everywhere and the code is easier to follow and maintain.

In this shell feature file, `new NameScope(am)` is passed to `Expression` in two places. The first qualifies the nodal normal name "i" through `qualify` while building `normalNodeh` from `ShellDB.Var.a`. The second builds the `gv` vector from `SolidDB.Var.gv`. Other mode files do the same kind of thing with `ModelScope`, `ModelContext`, `PrefixScope` and `AppContext`. There is also a two-argument `PrefixScope(model.rootScope(), "l")` in the shell stress setup, which is held as a plain `Scope`. So the cause is naming drift, not a bug in any single call site.

I am standardising on `VariableScope`. It needs a constructor that takes the model-like object each caller has (Appl2Model, ApplMode or similar), plus a root-scope-and-prefix form, and it must keep `qualify`. The choice is to pick one existing name and make it the shared type. The alternative of keeping thin subclasses for the old names would leave the ambiguity in place. Here, only the import and the two constructor calls change, so `new VariableScope(am).qualify("i")` has to produce exactly the string `NameScope` gave.

The main edge case is equivalence. If `NameScope` and `PrefixScope` qualified names differently, for example with or without a tag prefix, merging them would quietly rename variables. That needs a check before the old classes go. A test should assert that `qualify` returns the same names as before for both the default and the "l" prefix cases. It should also confirm that the shell normals and the `gv` and `hN` bases still resolve in generated models.